The video screens carry explicit casts on view lookups and on adapter data. Examples are the TextView casts in the MyVideoActivity tab listener and the casts on findViewById, getView and getData().get(...). These casts are now redundant and trigger lint warnings. I want them dropped so the code reads cleanly, with behaviour unchanged.

In MyVideoActivity's tab selected and unselected callbacks, the code looks up android.R.id.text1 on the tab's custom view and casts the result to TextView. It then applies either my_video_tab_text_selected or my_video_tab_text. The cast is noise. findViewById is generic in the return type, so assigning the result to a TextView infers the type. I remove the cast and keep everything else as is: the null check, the home_tab_item inflation and the text appearance calls.

The same cleanup belongs in the order dialog, both video fragments and the search activity, so the module stays consistent. There, adapter getData().get(position) is typed by the adapter's generic parameter. Those casts are redundant only because the adapters are declared with concrete types. I should confirm that before dropping each one. Runtime behaviour does not change, so a build plus the existing UI paths is enough. No new test is needed.